Setting android:text in XML on our floating-label edit text does nothing, and hint or inputType can also come through wrong or missing. All three XML attributes, hint, inputType and text, should apply reliably to the inner label and field, so layouts behave as written.

The constructor of BaseFloatingEditText reads hint, inputType and text in one obtainStyledAttributes call, using an int array in that order and reading indexes 0, 1 and 2 to match. Android's attribute lookup expects that array sorted by ascending resource ID, because it matches against it as an ordered list. Probably android.R.attr.text has the lowest ID, then hint, then inputType. In the current order text comes after values larger than itself, so it is most likely never matched and returns null, and the other lookups are unreliable too.

I will reorder the array to text, hint, inputType and move every index to match: hint at 1, inputType at 2 with the -1 default kept, text at 0. Splitting this into three separate obtainStyledAttributes calls would also work, but one sorted call is cheaper and keeps the try block as it is. Nothing else needs to change. A test should inflate the view from XML with all three attributes set and check that the layout gets the hint, the field gets the text, and the field gets the inputType. It should also check that leaving any attribute out keeps the default.